The OpenStack pre-deployment property setter never gets an OpenStack client when it builds the key pair property, so the key pair options cannot be looked up from the cloud the deployment targets. The key pair choices shown before deploying should come from that deployment's own OpenStack cloud, including for drafts that have no cloud id yet.

Today `process` sets `openStackClient` to null and then moves on to the "openstack.keypairs" deployment property. Because of that, whatever follows cannot query the cloud, and it probably falls back to no options or a default. The fix is to find the cloud the deployment targets and take its client from it. The deployable is a `Deployment`, and `getCloudInfo().getId()` names the cloud. For a draft, that id is the cloud group's id, since a draft has no cloud id of its own yet. I want to look the cloud up through `OpenStackServiceDependencies.getCloud` and cast the result to `OpenStackCloud` to reach `getClient()`, rather than keep some shared client around, because every deployment has to ask its own cloud.

The lookup may return null, for example when the cloud has been removed or is unknown. In that case the client stays null, which keeps the current behaviour, so the code after this needs to go on handling a null client. The cast assumes that whatever `getCloud` returns for this id is an `OpenStackCloud`, and I still need to confirm that. The other files probably need changes too, so that `getCloud` and the client accessor exist and are reachable. A test should check that the key pair property gets its options from the client of the matching cloud, and that an unknown cloud id does not make the step fail.